Several data-binding classes declare their local variables as `MediatorLiveData` even though they only read and observe them. That pins the bindings to one concrete LiveData subclass. View models should be free to expose a plain `LiveData` from `clearButtonText`, `getWitnesses()` and similar members without breaking the bindings.

In `executeBindings`, the binding reads `viewModel.clearButtonText` and `viewModel.getWitnesses()` into locals typed as raw `MediatorLiveData`. It does the same for alert, policy, query and description data in many sibling bindings. Nothing in these blocks calls a mediator method such as `addSource`; the locals are only passed on for observation and read for their value. The concrete type is therefore an accident. It probably blocks narrowing the view model's public types to `LiveData`, because the assignment would then fail to compile.

I am widening each local to `LiveData`, the common supertype, and dropping the now-unused `MediatorLiveData` import where it was the only use. Casting at each site would just move the coupling. The view-model side may change along with this, and every binding that reads those members has to move in the same pass. Since the raw `LiveData` type is kept, existing null handling and dirty-flag masks such as 0x19 and 0x1a stay as they are. A test should check that updates to these values still reach the clear-button text and the witness list.